ReserveController keeps a field and constructor parameter called sessionId, but the value it holds is the server URL that gets passed to login. The misleading name invites misuse by callers. The value should be named for what it actually is, with no change in behaviour.

ReserveController takes a String in its constructor and stores it in a field named sessionId. The only use of that field is as the last argument to serviceHub.getConnection().login(serviceHub.level, serviceHub.authKey, serviceHub.language, ...). In that call the value is the server address being logged into, not a session token. Anyone reading the constructor would probably hand it a session identifier, so the name itself is the problem. This fits a wider naming cleanup: NoOpUfoCallback is becoming NoOpCraneService, and in TBPlayActivity playerNumber is becoming cameraEnable, both to match what the values really are.

I'm renaming the parameter and the field to serverUrl in both places. I'm not adding a second constructor or any conversion, so behaviour stays exactly the same. Callers pass the value by position, so their call sites still compile, though I still need to check them for local variables or comments that call it a session id. There is no logic to test here. It is enough that the existing login path still receives the same string it did before.